The service-check helpers in AppUtils carry a stray "2" suffix (isAudioServiceRunning2, isTtsServiceRunning2, getAppStandbyBucket2). The suffix means nothing and makes readers wonder whether an unsuffixed version exists. They should have plain names, with every call site and doc reference kept consistent.

BaseActivity rebuilds the minified player container by calling AppUtils.isAudioServiceRunning2 and isTtsServiceRunning2. If either returns true, it inflates the matching overlay, and both overlays can appear at once. The functions already log themselves as "isAudioServiceRunning()" and "isTtsServiceRunning()", so the "2" suffix is noise and also disagrees with the log text. I'm renaming rather than adding unsuffixed wrappers. A wrapper would keep two names for the same thing, which is exactly the confusion I want to remove. The behaviour does not change.

The rename has to reach every caller, or the build breaks. That includes BaseActivity, AudioPodcastPlaylistActivity, AudioTTSPlaylistActivity, and probably others I still need to find by search. getAppStandbyBucket2 gets the same treatment. The KDoc in PlaybackService and TTSAudioService mentions the old names, so I'll update it too. No new test is needed; a successful compile confirms the rename, and the existing overlay behaviour should stay the same.